Pressing back on the product configurator's second step does not properly return to the first step. The screen may close, but the configurator's shared step does not move back with it, so choosing a size again does not reliably lead to the cover step. Back should return to the previous step with the configurator's current step restored, so the user can pick again and carry on. Back should behave the same way on the photo-source and image-picker screens.

Today only WidgetListActivity overrides onBackPressed to call presenter.navigateBack(). Every other screen built on BaseActivity gets the default system back, which just finishes the activity. The presenter and its store are never told. For the configurator, ProductConfiguratorSharedState.currentStep therefore stays on the second step while the first step's screen shows again. I could add the same override to each configurator activity, but that scatters one rule across many screens. Instead I'll move the override into BaseActivity, so back always belongs to the presenter: it either steps its store back or leaves through the router. onSupportNavigateUp already calls onBackPressed, so the toolbar's up button follows the same path. The override in WidgetListActivity then becomes redundant and goes away. I still need to check that every presenter's navigateBack handles the plain "leave" case, since screens that relied on the system default now depend on it.

Once back works this way, returning from an opened media folder to MediaProvidersActivity should show counts that include the photos chosen there. So checkRefreshPostLogin should also refetch after a folder was opened, not only after a login. The job 21 test should check that, after back from the cover step, the size screen is the same instance and currentStep is the same object as before. It should also check that choosing "20x20 cm" again reaches "Hard cover".